The colour-swatch composable reaches into the utility-disruption feature's file just to borrow its circular border helper. That couples an unrelated widget to the outage screen, which is being reworked. The swatch should draw its selection ring from a shared border helper instead.

Right now LabeledIconText builds the swatch's ring by calling UtilityDisruptionKt.border on the background modifier. It passes a width of 2f when isSelected is true and 0f otherwise, along with Colors.White and the circle shape. The helper is generic modifier code, but it lives inside the disruption feature's Kotlin file. The navigation content is moving its outage route from UtilityDisruptionKt.DisruptionListScreen to a separate DisruptionsScreen. Leaving the border helper tied to that file keeps an unrelated dependency alive. So I'm giving it a neutral home, BorderModifiers, in the same app.news package, and pointing the import and the call at it. The signature stays (modifier, width, colour, shape), so the call site needs no other edits.

Any other callers of UtilityDisruptionKt.border still need a look, and they should switch over too. A test should check that the selected swatch still gets a 2f white ring and an unselected one gets a zero-width ring.